The data-binding implementation classes call their base-class hooks through single-letter names: m for mapping the views, q for tagging the root, k to mark the binding dirty, n to request a rebind, f to run the bindings, and j to report pending work. This makes the binding lifecycle hard to read and easy to get wrong. The classes should use descriptive names throughout, and their comments should match, with no change in behaviour.

Right now NameIdCardBindingImpl maps its nine view slots with ViewDataBinding.m(view, 9, sIncludes, sViewsWithIds). It then calls q(view) and k() in the constructor, and overrides f, j and k. Here k sets mDirtyFlags to 1 under the lock and then calls n() outside it, and j reports whether mDirtyFlags is nonzero. The single-letter names hide what each step does. The Javadoc even has to explain k in terms of n(). I'll switch to the descriptive names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The mapping call becomes mapBindings(null, view, 9, ...), so the new signature takes a leading argument that I pass as null. I need to check what that parameter means and confirm that null is correct here. The logic stays exactly the same: the slot count, the cast order into the superclass constructor, the lock scope, and calling requestRebind outside the lock.

Other binding classes follow the same pattern, including FansListBindingImpl, WebDetailBindingImpl, PlayerInfoActivityBinding and EvaluateReplyActivityBinding. Since these are overrides, every subclass and the base class have to agree on the new names in the same step. Otherwise the @Override annotations fail to compile, or a method silently stops overriding. Comments that mention f(), j(), k() or n() need the same update. A test should construct a binding and check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears it. Third, invalidateAll makes it true again.